The quiz tests build each screen with Robolectric and never destroy one, even after it has called finish(). On a device, Android destroys such a screen, and the level screen's cleanup then runs while the result screen still needs the level data it leaves behind. Because the tests never reach that state, they cannot catch the result screen losing track of whether the user just leveled up. The tests should bring screens up and tear finished ones down the way Android does. They should also check that the "leveled up" message appears only when it should.

Right now each helper in QuizTest, chooseLevel(), open() and finish(), calls Robolectric.buildActivity(...).setup().get() and then forgets the controller. A screen that calls finish() to hand off to the next one is never destroyed, so its onDestroy never runs. ChooseLevel.onDestroy currently clears the static Level.map along with LevelsLayout. QuizAchievement probably reads Level.map to decide whether to say "leveled up". On a device the level screen can already be gone by the time the result shows, so the map is empty. In the tests the map stays filled, and the bug stays hidden.

I want one helper that all three paths go through. It builds and sets up the started activity. It then walks the controllers it has kept and destroys every one whose activity isFinishing() and is not yet isDestroyed(). Last, it records the new controller. Doing the destroy after the next screen is set up matches the order on a device, where the old screen goes away once the new one is showing. The isDestroyed() guard keeps a screen from being destroyed twice when a later screen comes up. I am not calling destroy on every earlier screen. Screens that did not call finish() stay alive on Android too, and tearing them down would break state the tests rely on, such as the levels screen they go back to.

With onDestroy actually running, the clearing of Level.map moves into ChooseLevel to the place where the map is rebuilt, just after LevelsLayout.removeAllViews(). That way the data stays valid after the screen is gone. onDestroy keeps clearing LevelsLayout, so views still don't stack up when the screen is created again.

The test should pin down both sides of the message. After the leveling-up path already in this test, finishing "Nouns" from the same levels screen must not say "leveled up". Opening a fresh level screen from the drawer and finishing "At home" must say it. That second case is the one that goes through a destroyed ChooseLevel, so it guards the Level.map move. The check reads R.id.descDown on the result screen.